The content provider's bulk-delete path uses names that hide what the code does. The helper is called deleteDDD, its table parameter is capitalised as if it were a type, and the running count of removed rows is called baseInt or id. Rename these so the code says plainly that it deletes rows and returns how many went. Behaviour must not change: callers still get the same counts and the same change notifications.

Right now deleteMultiple matches the URI against sURIMatcher. For TRIPS, CAMERA_RECORDINGS and SOUND_ICONS it calls the private helper deleteDDD with "trips", "camera_recordings" or "table_icons" and stores the result in baseInt. It then notifies the content resolver and returns that value. Any other URI throws IllegalArgumentException. The helper loops over toDelete, calls db.delete once per clause with null arguments, and adds the results into a local named id. None of these names says what the value is, and the parameter Table reads like a class name. So I'll rename the helper to deleteRows, the parameter to table, and both counters to deleted. That is clearer than leaving the helper alone and only adding comments. This belongs to a wider naming cleanup elsewhere in the app: setIcon becomes getIconId, and intIconName becomes iconName.

The edge cases stay exactly as the doc comment already says, and I'm not touching them. An empty array deletes nothing and returns 0. A null array still throws NullPointerException, because the loop reads toDelete.length. Each clause still runs with no bound arguments. deleteDDD is private, so no other file should call it, but a project-wide search is cheap and worth running. A test should check that each of the three URIs returns the summed row count and fires a notification, that an empty array returns 0, and that an unknown URI still throws.